Turning on the "show layout bounds" developer option has no effect on our Compose-style host view. Ordinary Android views show their outlines, but nothing rendered through the host's node tree does, so developers lose a main tool for checking sizes and padding. Wanted: while the option is on, each placed layout layer should be outlined with a thin line just inside its edges, drawn over the content the way Compose does it. Toggling the option while the screen is up should update attached views without reopening them.

Today the host's draw path only calls root.draw inside the snapshot-observed block and stops there. onAttachedToWindow only registers a snapshot write observer, and onDetachedFromWindow only unregisters it. The view never checks the "debug.layout" setting and never reacts to it, so nothing is drawn for the developer option. GestureUiUtils.isLayoutDebugEnabled() probably already exposes the property, so reading it is not the hard part. The work is in drawing the bounds and noticing when the option changes.

For drawing, after root.draw I walk the tree. For each node I follow its coordinator chain from outerCoordinator through wrapped, so every modifier layer gets its own box, as Compose shows them. I skip layers that are not placed. I map each layer's origin with localToRoot(Offset.Zero) and stroke a rect inset by half a pixel, using measuredWidth and measuredHeight, so a 1 px line lands inside the edge rather than straddling it. The colour comes from the upper 32 bits of ColorOps.STROKE_COLOR, which I expect to be the red Compose uses; that needs a look. I build the Paint only when the flag is on, so normal frames pay nothing.

For change notification I could poll the property on every draw, but that costs a property read per frame and still needs some trigger to invalidate. Instead I follow Compose. The hidden SystemProperties.addChangeCallback is reached by reflection and registered once per process, guarded by a static flag under the REGISTRY lock. Attached hosts add themselves to AutofillTarget.REGISTRY on attach and remove themselves on detach, under the same lock. LayoutBoundsInvalidator can then walk them and post a RefreshTask to each. On attach I also set showLayoutBounds from the current property value, so a freshly attached view is right from the start. If reflection fails, I swallow the exception; a changed option then simply shows at the next attach.

Edge cases. A view must never stay in the registry after detach, or the callback would keep a dead view alive and post to it. Because registration happens only once, the flag has to be static, not per instance. On API 30 and up the refresh task re-reads the property, kind 3, before invalidating.

A test should check three things. With the flag off, drawing adds no rectangles. With it on, each placed coordinator yields one rect at its root offset, inset by 0.5 on every side. Attach and detach must keep the registry count balanced.